The topic list screen still binds its pull-to-refresh through the old SmartRefreshLayout package and a set of unclear single-letter calls, such as `a(...)`, `a_(l)`, `l()`, `g()` and `h()`. The project is moving all its screens to the newer `com.scwang.smart.refresh.layout` package, and this screen needs to build against it. The behaviour must stay the same. Pull-to-refresh starts again from the first page and load-more fetches the next one. The list refreshes itself when the screen resumes. Load-more is switched off when nothing comes back, and both spinners stop when a request finishes. The calls should read plainly so the paging logic is easy to follow.

TopicListActivity has a SmartRefreshLayout named mRefreshlayout, with two anonymous listeners registered through overloaded `a(...)` calls. The `d` listener's `a_(l)` sets pageNum to 0 and calls loadTopics. The `b_2` listener's `a(l)` increments pageNum and calls loadTopics. onResume calls `l()`. In the result handling, `a(boolean)` is called with false when the data is null or empty and with true when rows arrive. The page-0 branch ends with `g()` and the other branch ends with `h()`. The names are unclear, but their roles can be read from where they sit.

The need is the package move. The same rewrite is happening in AttentionActivity, InformActivity and CourseListActivity. There the old calls map to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, isRefreshing and isLoading. Once the old package is gone, this file will not compile until it uses the same names. I'll do a straight one-to-one mapping and not touch the paging or adapter logic, because the goal is unchanged behaviour. Keeping this screen in the same shape as its sibling activities also keeps later review simple. The adapter here already calls setNewData and addData, so only the refresh layout calls change.

The mapping has to be read from context, not guessed. `a(d)` with `a_` becomes setOnRefreshListener with onRefresh. `a(b_2)` with `a` becomes setOnLoadMoreListener with onLoadMore. The listener parameter type `l` becomes RefreshLayout from the api package. `a(false)` after an empty result turns off load-more, not refresh, so it becomes setEnableLoadMore. `g()` sits in the page-0 branch and must become finishRefresh, while `h()` in the load-more branch becomes finishLoadMore. Swapping those two would leave a spinner running. `l()` in onResume becomes autoRefresh, so every resume still reloads from page 0, as it does today.

Outside this file, the layout XML that declares the SmartRefreshLayout probably names the old class and needs a look. So do the Gradle dependency and any global header or footer setup, probably in the Application class. Any other screen still importing the old package will also break when the dependency changes.

A test should pin down four things. A pull-to-refresh requests pageNum 0 and ends with the refresh spinner stopped. A load-more requests the next page, appends the rows, and stops the load-more spinner. An empty or null response shows the empty layout on the first page and disables load-more on either branch. Resuming the activity starts a refresh.